The home-screen widgets and the playback service don't agree on the broadcast action names they use. The 4x4 widget's play/pause, next, previous, repeat and shuffle buttons do nothing. Its refresh request never reaches the service. It also probably doesn't react to track or play-state changes or to the player closing. The wider widget has the same problem. All widgets and the service should use one action namespace, the app's own "app.obdevan.and.wpmusicfree" prefix, so that widget controls work and widgets stay in sync with playback again.

The widget builds every intent from string literals under the "app.exampledev.and.wpmusicfree" prefix. In its update path it sends a "servcmd" broadcast that carries "widgetsays" and the appWidgetIds. Its notify path compares the incoming command against "metachanged", "playstatechanged" and "playerclosed" under that prefix. Its view builder binds PendingIntent broadcasts for "togglepause", "next", "previous", "cyclerepeat" and "toggleshuffle". PlaybackService, however, registers its controlReceiver for actions under "app.example.and.wpmusicfree". It also broadcasts "queuechanged" and "metachanged", and builds its SERVICECHANGE status intent, under that prefix. Because the prefixes differ, no widget tap matches the service's IntentFilter. The servcmd request goes unanswered too. The comment next to it notes that only runtime-registered receivers get it, so nothing else picks it up. On the receiving side, the commands the widget checks for probably never carry the prefix it expects, so refreshViews is never called for metadata or play-state changes.

I could align the widgets to the service's existing prefix. The cleaner choice is to move everything onto "app.obdevan.and.wpmusicfree", which is probably the app's real package namespace, and rename consistently in the widgets and the service together. The code invites pulling these strings into one shared definition. For now I'll keep the literals and do a pure rename so the change stays mechanical and easy to check across files. Every literal has to change in the same step. A single missed string anywhere silently breaks one control again, because the platform gives no error when a broadcast finds no receiver.

Besides this widget, Widget4wb1 needs the same rename for its servcmd, its notify checks and its play and next buttons. PlaybackService needs it for its filter, its broadcastAction calls and its status intent. Other places still need a look for leftover prefixes: the other widget classes, any manifest intent filters, and whatever consumes SERVICECHANGE or sends "noisy". Those should probably move too. The PendingIntents all use request code 0, but their actions differ, so they stay distinct after the rename.

A test should pin down the round trip. A "servcmd" broadcast from the widget should reach the service's controlReceiver. Each bound button action should match an action in the service's filter. A "metachanged" or "playstatechanged" command should lead the widget to call refreshViews. A "playerclosed" command should reset lastAlbumId to -1. A simple check that every action literal in the widgets appears in the service's filter would catch future drift.